The NPC binding editor view no longer builds against the current UI helpers. Its calls to `element`, `label` and `named` still pass style classes through a named argument called `styleClasses`, but the helpers now name that parameter `classes`, so those call sites fail. The editor should compile again and look exactly as before. Every block should keep its CSS-style class: the brand row, scope row, top bar, split list workbench and its two panels, action row, content and footer. Otherwise the layout and the stylesheet rules that target these classes stop working.

The view builds its layout from small helper calls. `element(styleClasses = *arrayOf(...))` creates containers such as "npc-editor-brand-row", "binding-scope-row", "binding-topbar", "binding-action-row", "binding-content" and "binding-footer". `label(key, styleClasses = ...)` gives the package-name label the "binding-field-label" class. `named(styleClasses = ...)` tags the `SplitView.Horizontal` as "binding-list-workbench", and its `first` and `second` panes as "binding-list-panel". Every one of these passes its classes by parameter name, so the whole view depends on that name.

The helpers' vararg parameter is now called `classes`. That is probably part of a broader rework of the UI helpers or the library underneath them. Another file in the same change turns `UI.of(this, arrayOf(...))` into `UI.of(this, *arrayOf(...))`, which suggests `UI.of` now takes its stylesheet locations as a vararg. A Kotlin named argument has to match the declared name, so every `styleClasses =` here is now a compile error. The fix is to rename the argument at each call site and leave the values alone.

I could drop the names and pass the arrays positionally. But `label` takes the translation key first, and the helpers may have other optional parameters before or after the vararg that I'd need to check. Keeping the named form is clearer and more robust. It also matches how the rest of the view is written. Another option is a compatibility overload that still accepts `styleClasses`. I'd rather not keep two spellings of the same thing around, so the call sites move to the new name.

The spread operator stays. Kotlin allows a named vararg argument to take a spread array (`classes = *arrayOf(...)`), so each call still expands into the same class strings. The class strings themselves are unchanged, so the stylesheet selectors keep matching. The call `this.named("binding-root", "npc-editor-shell", "binding-editor-shell", "__editor__")` passes everything positionally and uses no parameter name, so it needs no edit. I still want to confirm that its meaning did not shift when the helper changed, for example which argument it now treats as the id. The `setPercentage(50f)` split and the first-enabled, second-disabled arrangement of the panes are untouched.

Beyond this file, every other caller of `element`, `label` and `named` that uses `styleClasses =` needs the same rename. `UI.of` callers that pass an array need a spread, like the tag picker. I should search the project for both patterns rather than rely on the compiler one file at a time. Any new code, such as the attribute profile view, should be written against the new names from the start.

For tests, the most useful check opens the binding editor and asserts that each container carries its expected class. That means "binding-topbar", "binding-scope-row", "binding-list-workbench" on the split view, "binding-list-panel" on both panes, "binding-action-row", "binding-content", "binding-footer" and "binding-field-label" on the package label. The check should also confirm that the enabled list sits in `first` and the disabled list in `second`. A plain compile of the module already catches any call site still using the old name.